The wizard action that overwrites ArchiCAD instances swallows every failure. If removing an existing instance fails, it still copies over it and then deletes backups. If copying fails, nobody learns of it, and a folder that cannot be listed can crash the backup cleanup. Failures should be logged, an instance whose removal failed should be skipped, and cleanup should cope with unreadable folders.

Right now, for each instance path, the action runs a remove process and then a copy process. It catches IOException and InterruptedException with empty blocks and ignores the exit codes from waitFor. The comment even says DeleteBackups runs whether rm or cp failed. So a failed rm is followed by a cp, probably onto a half-removed folder, and then backups are deleted, which loses the user's fallback without any trace. I'll have waitFor's exit code decide success and use logEvent, which the class already has, for IOExceptions and non-zero exits. When removal didn't return 0, including when the process never started, I log "Could not remove" with the path and continue to the next instance. That skips the copy and, most importantly, the backup deletion.

A failed copy I only log. That matches the existing flow, since the old content is already gone, and the comment needs updating to say so. In DeleteBackups, File.listFiles returns null when the path isn't a readable directory, so I return early. A test should check that a failing rm skips cp and DeleteBackups, and that a missing folder doesn't throw.